When the subscription response is stored, only a handful of its fields reach the saved row and any other fields in the answer are lost. The save is also reported as successful even when it fails. The stored row should hold everything the response carries, and the reported outcome should match what actually happened.

Right now the code deletes every SubscribeBean row and parses data with Gson into one bean. It then builds a second, empty SubscribeBean and copies five values across: autoRenewing, purchaseToken, startTimeMillis, expiryTimeMillis and subscriptionId. It gives that copy a timestamp id, calls save(), and sets saved to true without checking anything. Any other field Gson fills in is thrown away, and a new field on the class would need one more copy line. The flag ignores the boolean that save() returns, so a rejected save still counts as a success.

I'll save the parsed bean itself and only set its id to System.currentTimeMillis(), since the id belongs to the app and not to the response. That also replaces any id that came in with the JSON. I'll assign saved from save(). If data parses to null, the next call throws, the catch logs it and saved stays false, the same as before. I should check what reads saved, because it can now be false in cases where it used to be true. A test should confirm that every field from a sample response ends up in the stored row and that saved is false when save() fails.